Saving and loading on a savable object are meant to take turns: a save should wait while a load is in progress, and the reverse. Today they can overlap. Two callers can both see the object as free and proceed together, a load is treated as finished as soon as its background thread starts rather than when the data is actually read, and a background save stops blocking others before it has written anything. This can let a save write half-loaded state or a load overwrite data mid-save. Load and save work should never run at the same time on one object.

The object uses a plain boolean, syncLock, as a mutex between load and save. The background save thread, the load method and saveNow each spin with "while(syncLock)" and sleep (100, 300 and 10 ms respectively), then go on. Checking the flag and claiming it are separate steps, so two threads can both see it false and both enter. The flag is also not volatile, so a spinning thread may keep reading a stale value. The releases happen too early as well. The save thread clears syncLock just before calling onSave, and load clears it right after creating ExcuteThread, before the thread even starts. So the flag guards almost nothing.

I am adding a small acquireLock helper that checks and sets the flag inside a synchronized block on a dedicated guard object, and I am making the flag volatile so the plain release writes are seen at once. I keep the existing sleep-and-retry loops instead of switching to a ReentrantLock or wait/notify, because the lock is taken on one thread and released on another (load claims it, ExcuteThread frees it), which a ReentrantLock does not allow. A simple flag handles that. The save thread releases the lock after onSave returns. The loader releases it in both its success and exception branches, once status is final.

Some things still need a look. Any leftover "syncLock = true" assignments elsewhere in the file would now be redundant. The save thread's catch branch must also clear the flag, or a failed onSave holds the lock forever. saveNow needs its own matching release, and load's outer catch around thread creation must release if starting the thread fails. A test should start a slow load and a save at the same time and check that onSave never runs while onLoad is running, in either order. It should also check that a throwing onLoad or onSave still lets later operations go ahead.